The splash screen in SplashActivity binds its views with findViewById, which can return null. The values are assigned straight into its view properties, so the nullability mismatch either fails to compile or hides a missing view. Any missing view should fail loudly at the point of lookup.

When the "is_splash_show_again" preference is true, onCreate inflates activity_launcher and assigns five views from findViewById: containerLayout, termScrollView, termContentView, startButton and exitButton. These properties are probably declared as non-null lateinit types. With the newer platform or SDK signatures, findViewById is typed to return a nullable result, so assigning it directly to a non-null property no longer type-checks. I will add a non-null assertion (!!) to each of the five lookups. That way a missing ID throws right at the lookup instead of later on first use.

I could instead make the properties nullable, but then every later use, starting with the privacy-link spanning on termContentView, would need safe calls. That change would ripple through the class for views that the layout always contains. requireViewById would also work, but it needs a newer API level, so the assertion is the smaller change. Nothing else needs to change. A test should launch the activity with the flag set and confirm that all five views bind without an exception.